The media picker grid adapter does not build, because it extends RecyclerView.a_2 and its holder extends RecyclerView.x. Neither is a usable RecyclerView type. The picker grid needs to compile again against the real RecyclerView adapter and view holder base classes, and it should behave as before.

MediaPickerAdapter is declared as extending RecyclerView.a_2 with MediaPickerViewHolder as its type argument. Its nested MediaPickerViewHolder extends RecyclerView.x. Those names are unclear, and they do not match the nested classes the support library's RecyclerView provides, which are Adapter and ViewHolder. The fix is to point both declarations at RecyclerView.Adapter and RecyclerView.ViewHolder. The generic parameter and the class bodies stay as they are.

The same pattern shows up across the project. The logistics, text tab and folder adapters have it, the ViewHolders of the DelegateAdapter-based goods adapters have it, and RecyclerViewStateUtils also calls recyclerView.h where scrollToPosition is meant. So I will change those in step and not touch only this file. Other oddly named references, such as b_2 in RecyclerViewStateUtils, are out of scope here. It still needs a look whether this file's override signatures already match Adapter's methods. A useful test is to compile the project, then check the picker grid with the camera cell enabled, since view types 0, 1 and 2 should still bind correctly.